Two Obtedor functions give wrong results under Issue 30. When CPUs are numbered with a gap, for example scanners on CPU 1 and CPU 3 with nothing on CPU 2, the exported hosts file from the C-Steuer config export seems to stop at the gap and drop the later scanners. Setting JSim conveyor properties can also give a conveyor the JSim id of the wrong controller. The id should come from the controller of the conveyor system the conveyor has just been given. Both outputs feed real configuration, so each needs a regression test to keep it fixed.

Issue 30 groups several faults, and the load-unit robot's handling of a load aid with no cubature is covered elsewhere. In this test class I cover the two Obtedor functions. The existing export test already checks that a single scanner S1 on CPU 1 produces the line "x.x.x.x C01 S1 \n" in the hosts file. What it does not check is a CPU numbering with a hole in it. My reading of the report is that the hosts list is built by walking CPUs upward and stops at the first CPU with no scanner, so a scanner on CPU 3 is lost when CPU 2 is empty. I still need to confirm that against the export code itself.

For the export test I create two BinScanner entities, S1 with bin system 1 and S3 with bin system 3, and leave CPU 2 empty. The dialogs are answered with DialogAnswerer, which picks the temp directory and presses OK, the same way the existing export test does it. The action must return true, and the hosts file must contain both "x.x.x.x C01 S1 \n" and "x.x.x.x C03 S3 \n". I assert on exact substrings, including the trailing space and newline, because that is the line format the existing test already fixes. A looser check could pass even if the formatting broke.

The second fault is in SetJSimConveyorProperties. The function sets a JSimConveyor's conveyor system from what the conveyor feeds into, and then looks up the JSim id. The likely cause is that the controller lookup uses the conveyor system from before the update, or runs before the new value is set. The fix is to do the lookup after the assignment, keyed on the new value. A fixed controller or a separate lookup path would not match what the function promises.

To pin this down I build a JSimController with id JC5, conveyor system 5 and JSim id J5. I also build a TT08xxPalletConveyor P1 on conveyor system 5. A JSimConveyor from the node helper gets P1 as its output, and the controller and P1 are added to the core. After the action is confirmed with OK, the conveyor must report conveyor system 5 and JSim id J5. Checking both values matters: the first shows the system was taken from the output, and the second shows the controller was matched on that new system and not on the conveyor's starting value.

These tests need imports for JSimController and TT08xxPalletConveyor. The load-unit robot test is a separate change that goes with this one, so this class only needs the two new tests next to the existing export test.